Several fields on the game class have misleading names. The dialogue counters are called phaseA and lineCount, the main-menu cursor is called hudMode, and the dialogue-loaded flag is called attackTimer. This makes the dialogue and menu logic and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

On the game class, phaseA is the index of the dialogue speech currently shown and lineCount is how many speeches the dialogue has. The canvas advances phaseA when a page ends and closes the dialogue at lineCount - 1. aboutLines holds the dialogue text, and attackTimer is really a flag for "dialogue loaded", which resetAttackTimer clears. hudMode, levelNo and direction drive the main-menu selection and its slide animation. I'm renaming them to speechIndex, speechCount, dialogueLines, dialogueLoaded, mainMenuIndex, menuSlideStep and menuSlideDir. selectedSlot and dialogIndex get clearer names in the same pass.

This is a pure rename, so every reader and writer has to move together: the canvas key handling, the draw code, the GameDriver helpers (talk, the opening/defeat loops, the menu wait) and NpcTest's assertions on speechCount. Other files may touch these fields too, so I'll search the project for each old name. The NPC test should still pin down that both encounters yield exactly one speech and that the dialogue closes back to screen state 9.